Many Robolectric test classes each carry the same pair of class-level hooks that start the stub server before the class and stop it afterwards. The repetition invites drift and makes new server-backed tests tedious to write. Every such test should get this setup from one shared place.

Right now DownloadRulesTest, like StartTest, SplashTest, AppStart, PushMonitorTest, ShelfJob and the download tests, declares a static @BeforeClass server() calling StubServer.start() and a static @AfterClass serverStop() calling StubServer.stop(). They are all identical. JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so I'll move the pair into one abstract base class in com.calnelor.magazine and have each test extend it. A JUnit rule would also work, but every class would still need its own field, so inheritance is cleaner here.

Edge cases: the copies have to be deleted, not just left in place. A subclass static method with the same name shadows the parent's, and JUnit then skips the shadowed one. ShelfJob is already abstract with its own subclasses, so the server lifecycle passes down one more level. DownloadRulesTest probably still calls StubServer directly in its tests, so that import likely stays. Only the org.junit.AfterClass and BeforeClass imports go. The tests that already exist should confirm the server is still up when each class runs.